The record store name constants in GolfManager are called FIRST_TEXT, SECOND_TEXT, THIRD_TEXT and FOURTH_TEXT. The names say nothing about which store each one means. Callers have to look up the string value to know they are opening settings, players, hole scores or par. Give them names that describe their contents.

GolfManager holds four public string constants that name the record stores: "GolfSettings", "GolfPlayers", "GolfHoleScores" and "GolfPar". They are called FIRST_TEXT through FOURTH_TEXT, so ordinal position is the only hint to their meaning. That makes calls like openRecordStore(GolfManager.THIRD_TEXT, ...) opaque. It is easy to pass the wrong store, for example if someone mixes up the par and hole-score stores. I'll rename them by content to SETTINGS_STORE, PLAYERS_STORE, HOLE_SCORES_STORE and PAR_STORE. The string values stay exactly as they are, because changing them would orphan data already saved on devices.

This is a rename only, so every reference elsewhere has to move with it. The references I know of are MainMenu, ScoreScreen, ScoreForm, PlayerNamesForm, PlayerNamesForm2, HoleScoreForm, ResetForm and ResetTest. A project-wide search for the old names should confirm none remain. No behaviour changes. The existing ResetTest, updated to the new name, should still pass: it checks that the hole scores store is deleted on reset.